The layers icon still calls the old, generic move-to helper on PathOps, while the rest of the icon code is being moved to one set of path helpers whose names say which side of the centre line a point lies on, like lineToAbove and lineToBelow. LayersIcon should use the same naming as the other icons so that the codebase has one consistent way to start a contour above the centre. The drawing itself must not change: every contour should start exactly where it starts today.

LayersIcon starts four contours with PathOps.moveTo. They use fractions 0.23, 0.17, 0.495 and 0.44 of innerWidth, each measured from the icon's vertical centre at a given x. Judging by the matching lineToAbove and lineToBelow helpers in CurveHelper, the starting point is probably offset above the centre by that fraction. Other icons such as ShapeIconView3 and ArcShapeIcon2 are moving to PathOps.moveToAbove, and ArcShapeIcon2 is dropping its separate PathMoveHelper. LayersIcon is one of the remaining callers of the generic name.

I could keep moveTo as an alias next to the new name. Then one operation would have two names, and the generic one hides the direction that the Above and Below pairs make explicit. So I am switching every call site. I keep all arguments exactly the same, including the inline assignments such as iconCenterY = innerBounds.centerY() and iconCenterX = innerBounds.centerX() inside the last call. Those assignments feed later path code, and their evaluation order must not change. The even-odd second contour and the lens rim depend on these start points matching their closing segments. I need to check that moveToAbove measures in the same direction and by the same amount as the old moveTo. If it does not, the rim of about 0.055 of innerWidth between the 0.495 and 0.44 lenses would shift.

I also need to search the project for any other callers of PathOps.moveTo before the old name goes away. A useful test renders LayersIcon at a fixed size, for example innerWidth 100, and compares the result with the current output. A narrower check confirms that each contour's first point is at centerY minus innerWidth times its fraction, at the given x.